The remotes library message handler still calls activity methods that no longer match the activity. After a remote is chosen or downloaded (messages 12 and 102), it calls refreshLocalRemotes. When a cloud page arrives (101), it calls addRemotes. These handlers need to use the activity's and adapter's current operations so that selecting, downloading and paging keep working.

Today the handler reacts to message 12, and to message 102 (which logs DOWNLOADED_REMOTE_OK), by calling activity.refreshLocalRemotes(). Its comment says both exist to reload the local list once a remote has been chosen or downloaded. For 101 it calls cloudAdapter.addRemotes(activity.cloudRemotes). Around it, the other collaborators are moving to named static entry points on RemotesLibActivity: startLocalSearch, requestRemote, deleteCloudRemote, markSelected and showDeleteRemoteDialog. The instance-style calls and the access$ calls are going away, so this handler has to follow. I route 12 and 102 to RemotesLibActivity.finishSelect(activity), and I switch 101 to the adapter's appendRemotes.

One question is whether finishSelect still reloads the local list as the comment says. I still need to check that, and update the comment if it doesn't. The rename to appendRemotes suggests paging should add to the cloud list, not replace it. A test should check that 12 and 102 trigger the same finish path, and that repeated 101 messages append items without replacing earlier ones. Messages 13, 105 and 106 stay as they are.